Telemetry for query runs in the query panel reports the app edition where it should report the result view mode. Other panels report the view mode under several differently named getters. Telemetry should carry the current result view mode consistently, and null-to-empty text conversion should go through one helper everywhere.

In AbstractQueryPanel, the reportQuery call passes AppSettings.getInstance().getEdition().toString() as its mode argument. Every sibling telemetry call reports a view mode, though under varying names: getDefaultViewMode, getDefaultMode, getState, getConfig. The edition value is the wrong thing to report here, and the mix of names makes it hard to see which setting each call reads. I am settling on getResultViewMode for every call, including this one, and the map-reduce panels and SQL editor move to it too. openQueryDialog also calls TextUtils.orEmpty while elsewhere the project uses toStringOrEmpty, so I am unifying on TextUtils.asString.

Null currentQuery must still become an empty string for HistoryPresenter. asString needs to keep that behaviour, and that needs a check. The old getters and helpers probably have remaining callers that need a look before they can go. A test should assert that reportQuery receives the result view mode string, not the edition, and that asString(null) returns an empty string.